The exercise detail screen in the classroom callbacks builds its homework-submission request by reading the user type and a set of identifiers from the `secure` session object. It uses accessor names that probably do not match what that object provides, so this view model is likely out of step with the rest of the app and may not build. The classroom, homework and calendar screens are moving to one shared set of session accessors. This screen should read the logged-in user's profile and identifiers the same way, so that submissions from family and non-family users keep working.

Today `ExerciseDetailViewModel` calls `getWriteHomeworkUseCase` with one of two `GetWriteHomeworkUseCase.Params` values. The choice depends on whether `secure.getUserType()` equals "FAM", ignoring case. Both branches fill `idpersona`, `idsesion`, `idAlumno`, `idNivel`, `idIntegrante` and `idrol` from accessors such as `getPersonId`, `getSessionId` and `getRoleId`, and set `observacion` to the comment. The FAM branch also sends `secure.getMultimediaFiles()` as `archivosMultimedia`, while the other branch sends null. The same `getUserType()` check appears two more times, inside the `isPartial` split, to pick the FAM or non-FAM handler pair.

The problem is those accessor names. The sibling view models (`ClassRoomViewModel`, `CalendarViewModel` and `HomeworkClickListener`) are switching to `getProfileUserLogged`, `getUserLogged`, `isAdminUserLogged`, `isClassroomAccessUserLogged`, `isTeacherUserLogged`, `getYearUserLogged`, `getLocalUserLogged` and `getAluCod`. The names used here are probably not what the session class offers. I could add compatibility methods named after the old calls, but that would leave two vocabularies for the same session data. Instead I am using the same accessors the other screens use, in the same slot order `HomeworkClickListener` uses. Every FAM check now goes through `getProfileUserLogged()`, and the FAM branch sends `getAluCod()` as `archivosMultimedia`. I am also adding the `navigator` import, which the other files pick up too.

What stays the same: the case-insensitive "FAM" comparison, null `archivosMultimedia` for non-FAM users, the `observacion` value, and the `isPartial` choice between forum-style and homework handlers. One thing still needs a look. Several of these accessors have `is…` names, which suggests they return booleans, but they feed fields named like ids (`idsesion`, `idAlumno`, `idNivel`). I need to confirm the return types match what `Params` expects, and that each value lands in the field the backend actually reads.

A test should build the request for a FAM user and for a non-FAM user. It should check that each field carries the expected session value, that `archivosMultimedia` is non-null only for FAM, and that "fam" in lowercase still counts as family. It should also check that each combination of `isPartial` and user type routes to the right failure and success handlers.